Several request-building methods in FIBRCityReport assign the result of jsonData.toString() to a throwaway local, r_c, and then return that local on the next line. Static analysis flags this as a redundant temporary, and the same pattern appears in other report screens. The goal is to return the value directly so the code reads cleanly and the warnings clear. Behaviour must not change.

Each of the four methods in FIBRCityReport builds a JSONObject. It puts "body", "session_id" (from mDataSource.getSessionId()) and "user_id" (from mDataSource.getSuserId()) into it. Then it stores jsonData.toString() in a local called r_c and returns that local. The catch block prints the stack trace and returns an empty string. The local adds nothing. The name r_c is unclear and never used again, and the extra statement is the kind of "immediately returned local" that linters report.

I'll return jsonData.toString() directly in all four places and leave the try/catch exactly as it is. toString() is still evaluated inside the try, so an exception still falls through to the empty-string return. The same idiom exists in PONCityReport, where i2 holds ReportBarChart.getIntent(...), and in another file where i1 does the same. I'll inline those too so the cleanup is consistent. This is a pure refactor, so no new test logic is needed. Any existing check of the JSON strings these methods produce should still pass, and a test should pin down that the keys and values are unchanged and that the error path still returns "".